The view-binding classes for the fragments keep their clicked views in fields with opaque numeric names, such as view7f0900af and view7f0900b0 in the journal fragment's binding. Their click callbacks take a parameter named p0. Someone reading the bind and unbind code cannot tell which field holds the next-date button and which holds the previous-date button. The fields and parameters should carry names that say what they refer to. Behaviour must stay exactly the same.

JournalFragment_ViewBinding looks up date_next and date_prev and keeps each one in a private View field. It attaches a DebouncingOnClickListener to each, and the listeners call nextDateClicked and prevDateClicked. In unbind it clears both listeners and nulls both fields. The fields are named view7f0900af and view7f0900b0, and the doClick parameter is p0. The names are unclear and say nothing about the views they hold, so telling the two date buttons apart means matching each assignment to its lookup by eye. The other binding classes have the same problem.

I will rename the fields after the view ids: dateNextView for date_next and datePrevView for date_prev. I will rename the doClick parameter to clicked. Neither journal handler uses the parameter, but the sibling bindings pass it on, and a shared name keeps them consistent. I considered mapping the numeric names back to resource ids in comments instead, but that leaves the fields opaque wherever they are used. A plain rename costs nothing because every field is private to its class. The pairing matters most here: both the assignment and the unbind calls have to move to the new name for the same button, or unbind would clear the wrong listener.

The same rename goes through the other fragment bindings: graph, resources, yes/no, today's note, timestamped notes, and probably more. TodaysNoteFragment also points its handler at setNumberButtonClicked, and that method needs a look in the fragment itself. There is no new behaviour to test. The checks are that the project compiles, and that tapping next and previous still moves the date one day with the debounce intact.